In the shop info screen, tapping the layout toggle (the xslx button) should switch the car list between a two-column grid and a single-column list. Today it only calls a style setter on the fragment, and the list the user sees does not visibly change. The toggle should actually re-lay out that list.

Right now the R.id.xslx click handler flips isSingle and calls fragment.setStyle(2) or fragment.setStyle(1). That only changes a style on the fragment. The RecyclerView this activity owns, shopinfo_list, keeps whatever layout manager it already has. So the button appears to do nothing to the car list. The activity already imports GridLayoutManager and holds shopinfo_list, so I can swap its layout manager directly. When isSingle is true I set a GridLayoutManager with a span count of 2 and clear the flag. Otherwise I set a new LinearLayoutManager, which needs its import, and set the flag. I do this rather than routing through the fragment, because the list being toggled is the activity's own.

I still need to check how shopinfo_list is first configured. The initial layout manager has to match the initial value of isSingle, or the first tap will appear to do nothing. I also need to check whether the adapter inflates different item views per style. If it does, it may need to be told about the switch, and fragment.setStyle may still be used elsewhere. A test should tap the toggle twice and assert that the layout manager alternates between a GridLayoutManager with span count 2 and a LinearLayoutManager.